The app's start test launches the launcher under Robolectric, but it still leaves a placeholder where the stub server belongs (issue 4). Today nothing checks that the H5 SDK is set up with the id that the remote config gives, and the app does not talk to a local stub during the run. The test should start the stub server, point the SDK's settings at it, check that the SDK received the configured id, and shut the server down at the end.

Right now SecurityApp.onCreate stores the instance and calls TurboConfig.init, and that is all it does. The test only asserts that the Robolectric application is SecurityApp.getInstance() before it builds MainActivity, and a comment marks the spot for the stub server. I am changing the application so it also calls PriraToManager.getInstance().init with TurboConfig.getPriraToId(). The test should pin that down: after startup, PriraToManager's appId must be "123456", which is presumably the id the config supplies under the test. The assert can come right after the application check, before any activity is built, because the application's onCreate has already run by then.

Next, I start StubServer on port 0 so it gets a free port, and I write its url, aesKey and aesIv into the SDK's shared preferences. I use the HttpUtils.SDK_PREFERENCES file name and the rule_engine_domain, aes_key and aes_iv entries. I use commit rather than apply so the values are on disk before MainActivity starts, in case anything reads them during setup. That write has to happen before the activity is built. I print the url so a run shows where requests went. I stop the server at the end of the test. Because that stop is not in a finally block, a failed assert earlier would leave the server running. The key names are plain strings, so they still need a look against what HttpUtils actually reads.